Several public static helpers in this utility class have parameters with generic names such as paramInt and paramString, which say nothing about what the value is. Callers and maintainers have to read each method body to learn what to pass. The parameters should get descriptive names: a resource id for bitmap loading, and the input text for JSON parsing and Base64 encoding. Behaviour must not change.

Right now loadBitmap takes an int called paramInt. The method passes it straight to getResources().openRawResource, so it is clearly a raw resource id, and I'll call it resId. parseJson and encodeBase64 each take a String called paramString. parseJson returns null for a null or empty string and otherwise builds a JSONObject from it. encodeBase64 encodes the string's bytes and trims the result. In both cases the argument is just input text, so I'll name it text. I'm not sure where the param-prefixed names came from, but they carry no meaning. I'm renaming only the parameters, not the methods, because callers depend on the method names.

Java call sites don't refer to parameter names, so no caller needs to change. Only the references inside each method body must be updated. In parseJson there are three of them: the null check, the length check and the constructor call. The null and empty guard stays exactly as it is. The rename changes no behaviour, so no new test is needed. A compile check is enough, and any existing tests for these helpers should still pass unchanged. I'll also glance at other methods in the file in case any still use the same generic names.